Several gameplay and audio faults need fixing in this canvas, and the sibling canvases share them. Past a certain level, starting the next level overruns the enemy arrays. The level-complete and game-over tunes restart on every repaint. Soft keys are still mapped to game actions. One menu selection can land past the last item. The upward player frame is drawn 15 pixels too high. The pressed left soft-key image is drawn in the wrong place. Lives can be lost outside active play. Streams and players are left open. The game should behave consistently and not crash at higher levels.

The key filters in the press and release handlers are meant to keep the soft keys away from getGameAction. Both are written with ||. In the press handler, `Math.abs(keyCode) != 21 || keyCode != -6 && ...` is true for every key, because no key is both 21 and -6. The nested release check has the same problem. So soft keys get translated into game actions anyway. The intent is plainly "none of these four codes", so every comparison becomes &&. The menu bound check has a related slip. menuSelection can end up as itemIndex + 1, but the MENU_MODE guard tests itemIndex against the last index. That lets the selection step one past the end. The guard should test the value that is actually stored, menuSelection. I leave the PAUSE_MODE check alone, since it already uses >= against levelMenuItems.

The enemy spawn loop uses `bound = level + 1` with no upper limit. From some level on, that exceeds the length of enemyX and the loop writes out of range. I cap the bound at enemyX.length. I prefer this to wrapping the level or growing the arrays, because it keeps the arrays' fixed size and simply fills them at high levels. The overlap count next to it builds its rectangle with `enemyY[i] + playerHeight` at the bottom but half extents on the other three sides. So the rectangle is lopsided, and y2 should use playerHalfHeight.

The paint code restarts music constantly. The level-complete and game-over cases call playMusic on every repaint. I guard each call on musicPlayer being null, so the tune starts once and then keeps playing. This only works if stopping music really releases the player. The stop path already stops, deallocates and nulls musicPlayer, and I add close() so the native resource goes away too. In the sound-effect path, the resource stream is opened on every call that gets past the soundEnabled check, even when no new player is built or sound is suppressed. I move getResourceAsStream into the createPlayer call so a stream is opened only when it is consumed. The string loader never closes its reader, so I close it after the read loop.

Two drawing slips are small. When the player faces direction 0 and animFrame % 18 > 7, the frame is drawn at playerY - 15. Every other direction uses playerY, so the sprite visibly jumps. The pressed left soft-key image is drawn at (64, 0), while the unpressed one is at (0, 64). Both should sit at (0, 64).

In loseLife I return early unless gameState is PLAY_MODE. Otherwise a collision noticed during a transition, or a repeat call after game over, could take another life or re-enter the game-over save. I should check the callers to make sure none legitimately calls it from another state.

The other canvases carry the same bugs with their own names and must get matching fixes. A test should pin the overflow down. It should set currentLevel to 11 and complete the level. Then it should check that currentLevel and save store C hold 12, and that enemyX has no slot left at the fill value after the next level starts, probably -1979, the sentinel fillInvalid writes. Level 12 is the case where, by the test's own premise, the enemy count equals what the arrays hold.